In Tourney, the level-loading code declares a local named levelCount. It hides the field of the same name, which holds the number of grid entries. Readers can mistake the loop counter for the grid size, so the doc comment has to warn about it. The local should get a distinct name so the two no longer share one.

Right now the field levelCount is set to 300 and its doc comment warns that loadLevelSet declares a local of the same name, which hides it. Inside that method the local starts at (levelsPerGroup * (actualGroup-1))+1. The loop runs while it is at most levelsPerGroup * actualGroup, adds each value to levelNumbers and then increments it. So the local is really the current level number, not a count. Because the names match, any later reference to levelCount in that scope would quietly use the local instead of the field.

I'll rename the local to levelNumber, which says what it holds, and cut the now-obsolete warning from the field's comment. Renaming the field instead would spread to every use of the grid size across the class, so the local is the smaller change. Behaviour must stay identical: the same range of numbers goes into levelNumbers before the shuffle. I should check the rest of the method for other references to the local. A test could confirm that for a given gameMode, levelNumbers holds exactly that group's levelsPerGroup numbers.